Screens are opened with bare integers such as 0 or 2 for the transition style passed to startActivityWithTransition and startActivityForResultWithTransition. A reader cannot tell which animation a call picks, and typos go unnoticed. Every call site should state the animation by a readable name, with no change in behaviour.

In PassangerListActivity, both the edit path (type 2, with the passenger parcelable) and the add path (type 1) open AddPassangerActivity with request code 6. They pass a literal 0 as the transition argument, and nothing at the call says what 0 means. The same pattern runs through LoginActivity, RegisterActivity, OrderActivity, ShipInfoActivity, NewPasswordActivity and DetailLifestyleActivity. ShipTicketActivity passes 2 for the port pickers, which reads like a request code sitting next to one. I want named constants on BaseActivity that subclasses can use directly: TRANSITION_RIGHT_TO_LEFT for 0 and TRANSITION_DOWN_TO_TOP for 2. Their values must equal the old literals so every animation stays exactly as it is.

I am not moving to an enum or changing the method signature. That would ripple through every caller and any other files that use these helpers, and still need checking. This is a rename-only pass. Request codes, bundles and the false flag stay untouched, because several onActivityResult checks depend on the codes. A test should confirm that each constant maps to the same enter and exit animation pair as before.